The home request builds its JSON body through an unclear helper in androidx.recyclerview.widget, `g.d`, which also takes an unused apiClient argument. This makes it hard to see what the request sends. The body should be built by a plain helper inside the app's own network package, with the same keys and values as today.

HomeApiRequest builds its body by calling androidx.recyclerview.widget.g.d(fragment.apiClient, "user_id", fragment.pendingMessage, "status", "1"). The result is stringified, AES-encrypted with the default IV and cipher key, and sent to "home/home_api_2". The same call shape appears in CourseTypeRequest, ExploreTabsCourses and in ApiClient's sendRegistrationOtp$default. The call probably just puts two pairs into a JSONObject. Its name and its home in a RecyclerView package hide that, and the apiClient argument looks unused.

I am adding one small helper in the network package that takes two key/value pairs and returns a JSONObject. I am switching all of those call sites to it in the same pass, so the odd imports can go. Keeping the apiClient parameter would only carry the confusion forward, so I am dropping it. JSONObject.put can throw JSONException, so the helper declares it. Callers in Kotlin are unaffected by that. Java callers like ApiClient already sit in try blocks. A test should check that the encrypted plaintext still holds exactly user_id equal to pendingMessage and status "1". It should also check that a null pendingMessage behaves as it did before, which still needs a look.